When a skeleton node adds segments from a side point to the nearest horizontal and vertical bounds, the end marker sometimes comes out wrong: a segment is marked as a corner even though the other direction has no usable point, or the other way round. The marker should reflect whether the perpendicular segment really exists.

Right now, for the horizontal hit the code adds a segment to hp only when both hi and hp are non-null. It then picks Corner or Plain for the end marker by testing result.getVi(), the vertical index. The vertical branch does the same with result.getHi(). But the vertical segment is only added when both vi and vp are non-null. If an index is present but its point is null, the horizontal segment gets a Corner marker that meets nothing. So the marker test does not match the guard that decides whether the other segment is drawn.

I'll make each marker test check the point that the other branch relies on: result.getV() for the horizontal segment and result.getH() for the vertical one. The other option is to check index and point together, but the point is the thing that ends up in the geometry. It's probably never non-null while its index is null, though I'd confirm that in the result type. A test should use a result with an index but no point in one direction and expect a Plain marker on the other segment. With both present, both markers should be Corner.